The main activity and its presenter use field and variable names that say nothing about what they hold. Examples are `dialog2` for the dialog that `showDialog` shows, `navigationState` for an injected `OwnerCenterThemeResolver`, and `presenter1` for a `PluginRouteGroup`. A redundant cast when attaching the view adds more noise. This makes the code slow to read and easy to misread during maintenance. Every such name should describe its type or role, and the cast should go where it is not needed. Runtime behaviour must stay exactly the same.

Today `MainActivity` keeps the dialog created in `showDialog` in a field called `dialog2`, and `onPause` dismisses it if it is showing. The injected theme resolver is stored in `navigationState`, although its type is `OwnerCenterThemeResolver` and it has nothing to do with navigation. `onDestroy` copies `lifecycleObservers` into a local named `presenter1`, even though it is a `PluginRouteGroup` whose routes get `onDestroy` calls. `hasDeepLink` takes a parameter named `string` that is really a fragment to look for in the intent URI. `onCreate` also casts `this` to `DashboardPresenter.View2` before passing it to `attachView`. None of these names is wrong in effect, but each one points a reader in the wrong direction.

I want names that follow the type or role: `dialog`, `themeResolver`, `routeGroup` and `linkPart`. This is a pure rename with no restructuring. Renaming keeps the diff easy to review and leaves no room for a change in behaviour. The dismissal check, the substring-plus-VIEW-intent check in `hasDeepLink`, and the loop over `routes` all keep their logic. On the cast, `showDialog` carries `@Override`, which suggests `MainActivity` already implements `View2`. Before I drop the cast I still need to confirm that the implementation is declared directly, so that `attachView(this)` compiles without it.

`themeResolver` is public and set by the generated component, so the component's inject method has to write to the new name. I'll update that assignment in `AppComponentImpl`, where `getThemeResolver()` is assigned. I also have to check for any other reader of `mainActivity.navigationState` elsewhere in the project. In the same pass I'm renaming `DashboardPresenter`'s unclear fields, such as `stateSource`, `tracker2`, `eventBus2`, `autoRefresh` and `bleConnection`, to match their types. `intentLauncher` and `demoMode` are public there, so any outside users of `tracker2` or `eventBus2` must follow. Those also need a search before I'm done.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. Tests worth pinning, if they don't exist, are these: `showDialog` followed by `onPause` dismisses the dialog; injection fills `themeResolver` with a non-null value; and `hasDeepLink` matches a substring anywhere in the URI only for VIEW intents.